When a Business is built from another Business, it comes out without its average rating, its viewed state and its spotlight subscription data. As a result, screens showing the copy lose those details. A copied business should carry these values over like its other fields.

The copy constructor of the Business RealmObject takes another Business and assigns its fields one by one. It copies latitude, longitude, ratings, isLiked, isShare, isRated, total_like, website, adsSubscriptionData, offerSubscriptionData, owner, ownerImage, spotlight_count and more. It never sets avg_ratting, isView or spotlightSubscriptionData, so those fields keep their defaults on the copy. The class already has getters for all three: getAvg_ratting, getIsView and getSpotlightSubscriptionData. Anything that copies a Business, probably to detach it from Realm or to update it, silently drops these values.

The fix is to assign each of the three next to its related fields: avg_ratting beside ratings, isView beside isLiked and isShare, and spotlightSubscriptionData beside the other subscription data. The sibling subscription fields are copied by reference, so spotlightSubscriptionData is copied the same way rather than deep-copied. I should also check the class for any other declared field the constructor still skips. A test should build a Business with all three fields set, copy it, and assert that the copy returns equal values.